Response masks misbehave when a device's answer is shorter than its mask. A mask with dots past the end of the answer, or with more "X" words than the answer has words, makes state determination fail instead of producing a key. A response with no text fails the same way. Short answers should still produce a key: unmatched dots stay as they are, extra "X" words take nothing, and an empty response is skipped quietly.

In ControlState, the response text is read with response.getResponse().trim() before anything checks it for null. That means the later (resp != null) guard can never do its job, because a null response fails on the trim call first. In the mask step, the dot loop walks the whole length of the mask buffer and reads trimmedResp.charAt(j). If the mask is longer than the answer, that index runs past the end. The word step has the same problem: for every mask word equal to "X" in any case, it reads words[k], which fails once k reaches words.length. So a mask like "WORD X X" against the answer "WORD 3" breaks the send.

I'll make trim conditional so a null response stays null and is handled by the existing guard. The dot loop will stop at the shorter of the two lengths, so a '.' past the end of the answer stays a literal '.'. An "X" word past the last answer word will append nothing rather than a placeholder, which makes the key equal to the answer itself. I'll update the comments to describe this. The integration tests should cover both cases. A trailing extra "X" should give the answer as the key and match a determiner. A trailing run of dots should still let the response be logged without the send failing, even though no key matches.